BrowseFragment is hard to read and maintain because it calls Fragment and library APIs through short, meaningless names such as r(), m0(), s(), s0(true), j0 and a TabLayoutMediator a(). It also inflates its layout through a custom bindings helper instead of the standard data binding entry point. Other fragments and adapters in the app are being moved to the named AndroidX and RxJava APIs. This fragment should follow them and use the standard, named Android APIs. Behaviour must stay the same: the same toolbar, the same header, the same tabs and the same up navigation.

Today BrowseFragment inflates browse_fragment through BindingInflater.inflate. It builds the Up intent with r() and passes m0() to AppUtils.setupToolbar as an ActivityRef. It constructs BrowsePagerAdapter with s() and a field j0, attaches the TabLayoutMediator with a(), and ends with s0(true). None of these names say what they do, so I match each call site against Fragment's own API. r() is used where an activity or context is wanted, so I read it as getActivity(). m0() is cast to ActivityRef and must not be null, so I read it as requireActivity(). s() goes to a ViewPager2 adapter, so it is probably getChildFragmentManager(), and j0 is probably the fragment's Lifecycle. a() on TabLayoutMediator is attach(), and s0(true) matches setHasOptionsMenu(true), which the menu item handler needs.

I map each call one-to-one onto the named API rather than restructuring. For example, I could switch the Up intent to requireActivity() too, but getActivity() keeps the current nullable behaviour. I also leave the literals 16908332 and 335544320 as they are, because the comments already explain the flags. The other files being updated swap BindingInflater for DataBindingUtil.inflate with the same argument list, so I do the same here. That keeps the cast to MainActivityBinding and the trailing null component argument. The a_2(this, 5) callback passed to TabLayoutMediator has an unclear name. I leave it untouched, since it is only the tab configuration strategy and changing it is outside this task.

The edge cases are mostly about ordering and nullability. The mediator must still be attached after notifyDataSetChanged, because the tab titles depend on the final fragment list. getSettings().getShowNetworks().intValue() can still throw if the value is null. That is existing behaviour and I keep it as is. Passing getLifecycle() rather than getViewLifecycleOwner().getLifecycle() should match what j0 held, but I still need to confirm that against BrowsePagerAdapter's constructor.

The import of bindings.BindingInflater is replaced by androidx.databinding.DataBindingUtil. BrowsePagerAdapter's constructor should be checked to confirm it takes a FragmentManager and a Lifecycle. A test should inflate the fragment in both anime and non-anime modes. It should assert the tab count and titles, check that the toolbar action is hidden, and check that pressing home (id 16908332) starts BaseActivity with the same flags and returns true.